The Robolectric UI tests reach dialogs by grabbing whichever dialog was opened most recently. When a screen has opened some other dialog along the way, such as a loading spinner or a dialog that has already been dismissed, the test talks to the wrong one. The lookups then fail or return null, and the failures are confusing and flaky. Tests should instead act on the dialog that is actually showing and holds the view they mean to tap or type into.

In the bottom-tab settings test, both `tapInLatestDialog` and the loop that types the six digits into `edt_pwd1`…`edt_pwd6` go through `ShadowDialog.getLatestDialog()`. That returns the last dialog shown, whether or not it is still showing and whether or not it contains the view we want. If anything else pops a dialog after the password dialog opens, `findViewById` comes back null and the test dies with a null-pointer error that points nowhere useful. The same pattern appears in the other dialog-driven tests: ten answers, destroy account, the shop orders, user star answers. So I'd rather fix it once in the shared testing package than patch each test.

The plan is to use a `shownDialogWith(id)` helper from the shared testing package that returns the dialog that is showing and contains the given view id, or null if there is none. Callers assert it with `!!`, so a missing dialog fails right at that line. Looking dialogs up by view id fits these tests better than looking them up by type, because the tests already know which button or field they want. The exception is the star-answer test, which asserts on the dialog's class and keeps a type check over the shown dialogs. Each password box is looked up by its own id, so every box resolves to the same password dialog. With this in place, the `ShadowDialog` import goes away here. The test's outcome doesn't change: the password is entered, `tv_sure` is tapped, the screen finishes, and exactly one `updateUserCustomMenu` request is sent.